The block that works out the storage unit size from the configuration file keeps the configured unit name in a local called `string`. The name says nothing about what the value holds, so the switch that maps it to a byte multiplier is harder to read than it needs to be. Give the local a descriptive name without changing how the unit size is resolved.

The code reads a value with `readConfingFile(LabelTextDecoder.decode(""))` into a local named `string`. It then switches on `string.hashCode()`, with cases 2267, 2391, 2453, 2670 and 2086184. In each case it checks `string.equals(...)` against a decoded label and, on a match, sets `unitSize` to 1024³, 1024, 1024², 1024⁴ or 1, starting from a default of 1L. The only problem is readability: `string` names the type, not the meaning, and the name appears in every case. I'll rename it to `unitSizeName`, which matches the comment above it and sits well beside `unitSize`.

This is a pure rename inside one method. It has to cover the declaration, the `hashCode()` switch and all five `equals` calls so that no reference is left stale. The decoded labels, the hash constants, the multipliers and the default stay untouched, so behaviour is the same. I'll leave the misspelled `readConfingFile` alone because renaming it would reach beyond this block. No new test is strictly needed, though an existing test that maps each configured unit to its multiplier would still pass unchanged.